StringNoise still builds its describe, summarize, measure and isEmpty results through KeyValueCodec, which the codebase is moving away from. Those four methods should go through the RecordCodec helper from com.syvator.vibtl.p48qq.xml5g instead, with the same literal inputs and the same methods called on it. Callers also need a few small string helpers on this class that they currently write inline: check whether one string occurs in another at a given position, check case-insensitive equality together with a minimum length, check an exact length, and print four values space-separated on one line.

Today describe, summarize, measure and isEmpty each construct a KeyValueCodec from two fixed literals and call wrap, buildLabel, computeLength or isLong on it. The rest of the class builds its results from literals or other helpers such as TextCodec. Nothing on StringNoise takes caller strings and compares them, so callers who need those checks duplicate them.

For the codec, the replacement I want is the RecordCodec in com.syvator.vibtl.p48qq.xml5g. It takes the same two-string constructor and offers wrap, buildLabel, computeLength and isLong. A catch is that this package, com.app.main.core.text, now also has its own RecordCodec. That one has a (String, int, String, boolean) constructor and render, execute, check and count methods, so it does not fit these call sites. An explicit single-type import of the other package's RecordCodec shadows the same-package class for the simple name. That lets me keep the short name at the four call sites instead of fully qualifying each one. I should still check other files that use RecordCodec and confirm which one each means, because the shared simple name is easy to mix up. The literals and the chained method arguments stay exactly as they are. The only thing that changes is the codec type.

For the new helpers, I lean on the standard String methods rather than writing loops. The position check uses regionMatches over the whole of the second string, starting at the given index in the first. The label check is equalsIgnoreCase combined with text.length() >= count. The plain length check is equality with count. The print helper concatenates the four values with single spaces and prints the result with println.

Edge cases follow from the JDK semantics. regionMatches returns false instead of throwing when the index is negative or the region would run past the end of the first string. An empty second string matches at any index from 0 through first.length(). A null first or second throws a NullPointerException. In the label check, a null label just gives false, but a null text throws. Because the length test is inclusive, a text exactly count long passes. printQuad prints "null" for null arguments. The class comment says results never depend on the arguments, and that is no longer true once these helpers exist, so it needs a look.

Tests should pin down several cases for the position check. It should match at index 0, in the middle, and flush against the end. It should return false, not throw, for an index past the end and for a negative index. For the label check, a case-only difference should pass, and the boundary where length equals count should also pass. The exact-length check needs tests on each side of count. printQuad's output should be four values separated by single spaces. The four codec-backed methods need a check that they still compile and resolve against the intended RecordCodec.